The QR check-in flow for reporting hours no longer fits the shared reporting-hours model and the working-hours update request, both of which have been reshaped. The check-in screen still writes the old field names for the start time, end time and break duration. It also still fills the update request under its old parameter names. The check-in interactor needs to set the worked start, end and break values the model now expects and send the request in its new form. Stepping times, picking dates, editing breaks and saving a check-in must all behave as before.

Today the QR check-in interactor changes the reporting-hours data by copying it with `startDate`, `endDate` and `breakDuration`. On a QR scan it takes the later of `now` and the current start in `START_TIME` mode, and otherwise sets the end to `now`. The step buttons round the value with a top-level `roundDateWithStep(date, diffMillis)`. `adjustEndTime` moves the end to start plus `plannedMillisStep` when the end is no longer valid. On save, the interactor builds `WorkingHoursModifyCriteria` with `wjId` and `newWorkingHoursList`.

The model now keeps what the worker edits as separate worked values. Every write has to target those worked fields instead. The reads stay on `startDate` and `endDate`, which I take to be values the model exposes and probably derives from the worked fields. Rounding becomes an extension on the date, so `model.startDate.roundDateWithStep(diffMillis)` replaces the free function. The criteria now use `jobDataId` and `shifts`. I keep the same inputs, `data.jobDataId` and a single-element list from `toWorkingHours()`. Renaming the writes is the smallest fit. Adding a compatibility layer on the model would only hide which value is edited and which one is shown.

The delicate case is `adjustEndTime`. It runs on a copy whose worked start was just changed, and then reads `data.startDate`. If that read does not reflect the worked start, the end would be pushed from a stale start. I need to confirm how the model derives `startDate` and `endDate`, and `isEndTimeValid` and `isEndDateIncrementAllowed` depend on the same thing. The scan branch compares `now` with `it.startDate`, which has the same dependency.

Other callers of the model's copy, the old rounding function and the criteria probably need the same update. A test should check several things. A start step rounds the start and moves an invalid end to start plus the planned step. An end step rounds only the end. A scan in `START_TIME` mode never moves the start earlier than it was. Saving sends the job data id and exactly one shift.